AccountStatusLoader still depends on the old wrapFlow helper in app.flowext and on the older email-verification start, completion, error and result handler classes, which the related loaders are moving away from. The status loader should use the same shared flow helper and collector classes as the data loader, while keeping its behaviour: the same handler order, and mode 1 so the store can tell it apart from the data loader.

Right now the loader builds its request flow with wrapFlow over a FlowAdapter and applies transformLatest with AccountManagerTransform(5, manager, store). It then wraps the flow in onStart with EmailStatusStartHandler, onCompletion and catch with the EmailVerification completion and error handlers (both given mode 1), and collects with EmailVerificationResultCollector(store, 1). AccountDataLoader and EmailVerificationLoader are switching to toTransformFlow from app.util4 and to the newer collector classes. If this loader stays on the old types, the codebase keeps two parallel sets of handlers for the same store.

I'll import toTransformFlow under the alias wrapFlow so the call site stays as it is, and I'll swap each handler for its counterpart. The start handler becomes EmailVerifiedSuccessCollector, which stays distinct from the data loader's start collector, just as the old start handlers differed. The completion, error and result handlers become EmailVerifyCompletedCollector, EmailVerifyErrorCollector and VerificationResultCollector. Several of the new constructors take an extra argument that I pass as null; its purpose is unclear to me, so I should check it before relying on it. Mode 1 and the order onStart, onCompletion, catch, collect stay the same. Because onCompletion sits upstream of catch, the completion handler still sees the failure cause before the error handler deals with it. A test should check that the status loader reports mode 1 and the data loader mode 0. On failure it should check that both the completion and the error collectors run and the result collector receives nothing.